The header inner views build their menu and advertisement banner components by passing bare numeric type codes, 12311 for every ComponentMenuView and 11111 for the ComponentAdvertisementBannerView. The same numbers are repeated across InnerViewHeaderType1, Type4, Type5, Type6 and other headers. This hides what each number means, and the copies could drift if a code ever changes. These codes should be defined once in the application's shared common data, and every header should refer to them by name. Construction and click routing must behave exactly as they do now.

Today each header view builds its transaction-type menu, front category row and expandable category grid with the literal 12311 as the component type code. The "AuctionAdvertisementBannerView" banner gets 11111 the same way. In InnerViewHeaderType1 this happens in three menu constructions and one banner construction. The sibling headers (Type4, Type5, Type6) repeat the same literals, sometimes several times each. Nothing at the call site explains that 12311 means "menu view" or that 11111 means "advertisement banner view". A reader cannot tell these apart from the other magic numbers passed into the data objects, such as 1121, 1111 and 9111.

The problem is duplication of a meaningful value, not a behavioral bug. I want one authoritative definition for each component type code. ApplicationCommonData is the natural home, since it already holds application-wide constants. So I'll reference ApplicationCommonData.COMPONENT_MENU_VIEW and ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW. Each constant must keep exactly the old value, 12311 and 11111, so that whatever inspects the type code inside the component classes or their callbacks sees no difference. A private constant in each header class would remove the literal but still spread the definition across files. That misses the point.

I'm keeping this narrow on purpose. The codes inside ComponentMenuViewData and ComponentAdvertisementViewData (1121, 1111, 9111, and menuCellCode in Type5) are a different kind of code: they describe layout or cell variants, not component types. Folding them in would widen the change, and I'd first need to check what each one controls. The view id strings stay as they are, "TransactionTypeMenuView" and "UsedCategoryMenuView". onClickMenuCell branches on those strings, and the front row and the grid deliberately share one id. Constructor argument order and the this or InnerViewHeaderType4.this listener arguments also stay the same.

Every header that constructs these components has to switch over, including the Type6 category grid that is rebuilt after removeView. Otherwise the literal survives somewhere and the single definition is only partial. I also need to confirm that ApplicationCommonData is imported or otherwise reachable in each header file. And I need to check whether any other code compares against 12311 or 11111 directly, probably in the component classes or a dispatcher. Those comparisons should move to the constants too, or at least still get the same values.

Behavior shouldn't change, so the test should pin that down. Assert that ApplicationCommonData.COMPONENT_MENU_VIEW equals 12311 and COMPONENT_ADVERTISEMENT_BANNER_VIEW equals 11111. Then, ideally, build a header such as InnerViewHeaderType1 and check that its menu and banner components carry those type codes. Clicking a category cell in either the front row or the grid should still reach the same onClickMenuCell branch.